The password info panel decides whether to show its "password is still the initial value" warning using a hard-coded admin kind number and a hard-coded default password string. If either changes in the shared user model, the warning silently stops matching. It should follow the shared definitions.

Two `isVisible` overrides in this panel, one on the `adminInfo` label and one further down, both check whether the user's kind is 3. If so, they hash the literal "testtest" with the login id through `CalcHash.passowrdHash` and compare the result to `getPwhash()`. The first one also writes the check as `getKind().intValue() == 3`, declares `defaultPasshash` as an empty string and then reassigns it. The `Usr` class already has `KIND_運営管理者` and `管理者初期パスワード`. Because the panel keeps its own copies of these values, it can drift from whatever defines the admin kind and the initial password.

I will point both checks at those `Usr` constants and initialise the hash variable directly. That keeps the display logic in step without building another helper here. One thing to confirm: `getKind()` probably returns an `Integer`. If `KIND_運営管理者` is a primitive int, `==` unboxes and compares values. If it were an `Integer`, `==` would compare references, so I need to check its declared type. A test should show that the warning appears for an admin whose hash matches the initial password, and stays hidden for other kinds or a changed password.